The share screen no longer builds against the rest of the app. It still points to the stats-owner interface, the task runner and the application context at their old locations. It also reads the sport's display-name resource through a field name that SportType no longer has. Other screens, such as the crop screen, already use the new locations and names. The share screen should compile again and behave exactly as it does now: the same share title, the same toggle actions and the same loading of share state.

ShareActivity implements StatsOwner, which it imports from a bare workout package. It drives every media toggle through AsyncActionTask, passing TaskRunner.getInstance() and AppContext.getInstance() from a concurrency package, the view model's resolver, the selected media, and an action code. The toggles are the photo-view mode, distance, time, elevation and map style. They all use code 7, and adding a photo uses code 6 with no media. onCreate builds a ShareStateLoader from the same two singletons, the resolver and the workout id. The share title is built in two places, once while setting up the view and once when the share target is confirmed. Both times it is getString on SportType.fromId(sport).nameRes, followed by ", " and the pending result's title.

The breakage comes from moves elsewhere in the project. StatsOwner now lives in app.workout, beside ThumbnailRenderer and Workout, which this file already imports from there. The runner and context singletons are now core.AppContext2 and core.AppContext. SportType exposes the string resource as sportCount. That name is unclear for what is used as a name resource, but CropFragment already builds its location text with getString(SportType.fromId(currentSport).sportCount) in exactly the same pattern. So I take it to be the same resource id under a new field name.

I could add thin classes in the old packages that forward to the new ones, which would leave this file alone. I don't want that. Other files are already being moved onto the new names. Forwarding types would keep two import paths alive for the same thing. For singletons there is also a risk that a shim ends up holding its own instance rather than delegating. Updating the imports and call sites here is smaller and leaves one source of truth. I keep the local variable name taskRunner in onCreate, now typed as AppContext2, so the loader call reads the same.

The argument order has to be kept exactly. AsyncActionTask and ShareStateLoader take the runner first and the context second. The new types are named so alike, AppContext2 and AppContext, that swapping them would be easy. They may not even fail to compile if their types overlap, which is worth a check. Every AsyncActionTask site must keep its action code, and the add-photo case must still pass null media. The rest of the logic in these branches stays the same: the null checks on selectedMedia, the displayMode values 2 and 1, the XOR toggles and the map-style cycling.

Other users of TaskRunner, the old AppContext, workout.StatsOwner or SportType.nameRes probably need the same treatment. A project-wide search for those names will show what is left. The FeatureFlags, CrashReporter and WeightFunctions imports in this file are not part of this move, and I leave them as they are.

The main check is that the file compiles. After that, a test should pin the title: for a workout with a known sport and title, both title paths produce the sport's localized name, ", ", and the title. Another test should confirm that each toggle button still dispatches action 7 with the selected media, and that the add-photo button dispatches action 6 with null. Finally, ShareStateLoader should receive the workout id passed into onCreate.